The request-building switch in HttpClientStack uses terse local names, `p` for the POST request and `ptch` for the PATCH one, while neighbouring cases use full names like `put`. The names should read plainly and match the other cases so the method is easier to scan, with no change in behaviour.

In HttpClientStack the switch on the request method builds a typed request for each verb. The POST case creates an HttpPost named `p`, assigns it to `httpRequest`, adds the Content-Type header from `req.getBodyContentType()` and calls `setBody`. The PATCH case does the same with an HttpPatch named `ptch`. The PUT case already uses `put`. So the only problem is readability: short, inconsistent local names in an otherwise uniform block.

I'll rename `p` to `post` and `ptch` to `patch`, updating every use within each case. These are locals scoped to the switch block, so nothing outside the method depends on them. A Java switch shares one scope across all its cases, so I need to confirm that no other local in the method is already named `post` or `patch`. The header, body handling and the default IllegalStateException stay exactly as they are. No new test is needed beyond the existing ones still passing. A POST and a PATCH request should still carry the Content-Type header and body.